The home screen misbehaves in three places. When the saved profile photo is missing or empty, it either crashes or asks Glide to load just the bare file URL. The wallet balance in the drawer's first group is looked up at the second sub item, but that group has only one, so the balance never shows and the lookup can fail. The home's click handling is moving into separate listener classes that cannot reach the fragment's private handlers. The view interface now also needs a wait callback for free files. All of this should work without crashes.

Frg_Home checks the profile photo in three places: while logged in near the top, during setup, and in the resume-style refresh. Each uses `getPhotoProfile() != null || !getPhotoProfile().equals("")`. That condition is wrong both ways. If the value is null, the first operand is false, so `equals` runs on null and throws. If it is non-null, the whole condition is true even for an empty string, so Glide gets `get_file_url()` with nothing after it. The intent is "present and non-empty", so the operator has to be `&&`. Short-circuiting then also protects the `equals` call. A whitespace-only value still gets through, as it always did. I'm leaving that alone.

The wallet line reads `adapter_navigation_drawer.getData().get(0).getSubItems().get(1)` in two spots. The drawer's first group now carries a single sub item, the wallet charge entry, so index 1 is out of bounds. In the refresh path the outer check only guards `getData().size() > 0`, so nothing stops the sub item lookup from throwing. In the other path the failure would surface however its surrounding code handles exceptions, which I still need to check. Switching both to index 0 matches the current drawer shape. The existing title comparison against the wallet string stays in place as the guard that we picked the right entry. I'm keeping it because it is cheaper than scanning for the title. The comment above the first spot should describe the single sub item rather than the second one. If the first group ever ends up with no sub items, `get(0)` would still throw. The drawer adapter treats an item-less group as sign-out, so that group probably is not first, but it's worth keeping in mind.

Click handling for the sliders and the home buttons is being pulled out into HomeSliderClickListener and FrgHomeClickListener. The handlers they need are private instance methods: openFirstBanner, openSecondBanner, openThirdBanner, logoutFromDialog, dismissDialog, openQuiz, openForum, openChannel, openMyTrains, openOffline, openContact, openWallet, handleImageClick, openTrainMore and openDictionary. I could make all of them package-private. Instead I'll add small static package-private bridges that take the fragment and forward to each private method. That keeps the handlers private and gives the listeners one narrow entry point per click. One bridge is named onViewClick yet forwards to openDictionary. The name is unclear, but it has to match whatever the listener calls, so I'll keep it and let the comment say who calls it. showdialog also becomes package-private, probably because a listener opens that dialog directly. The listener classes themselves need a look to confirm each bridge name and signature lines up.

The home now has a free files section, and the main view contract gains a wait callback for it. The fragment implements that contract, so it needs a `showWait_free_files` override. For now it is empty, like the existing `showWait_Stories`.

Beyond this file, I need to confirm that the view interface declares the new callback and that the presenter calls it. The listener classes must compile against these bridges. The drawer data built elsewhere must really give the first group exactly the wallet sub item.

For tests, the photo logic should be pinned down three ways: a null value and an empty value must not reach Glide or throw, and a real filename must load the URL with the prefix. The wallet update should set the content on sub item 0 when its title matches, and should not throw with a one-item group. Each bridge should reach its matching private handler, so a slider tap on the second banner opens data index 1.